The extract-audio speed dialog needs to handle slowing audio down, not only speeding it up. Choosing the 0.75x entry should write a new, longer audio from the current one: the 1.5 s clip should become about 2 s. Later steps such as the Helium effect should keep that new length. This flow should be covered end to end so that slowing down cannot silently break.

The ExtractAudioTest flow already opens the speed dialog and applies a faster speed. It checks that the result is about 1500 ms, then applies Helium and expects the same 1500 ms. Nothing drives a speed below 1x, so a broken slow-down path, or a missing entry, would go unnoticed. I want one more step after the speed-up. It reopens the dialog through btSpeed and waits until rvSpeed has bound position 2. Then it picks the 0.75x row and confirms through btDone via doneAndWaitForNewAudio. The new audio should be about 2000 ms, which is 1500 divided by 0.75, with the same 150 ms tolerance. That expectation assumes the speed applies to the latest audio rather than the original. I still need to confirm the other code does this.

I pick the row by its label rather than a fixed index, because the order of the speed list may change. I read the first child of each row view as a TextView and search positions 0 to 2 for "0.75x". That needs the ViewGroup and TextView imports. It also assumes each row's first child holds the label, which I should check against the row layout. Helium runs after this step and does not change length, so its expected duration becomes 2000 ms. The check that no activity was started stays at the end.